The challenge view code still calls its logger and button base class by unclear, meaningless names, so the listeners are hard to read and search. The names should be readable and the same across the package, with no change to how the stay-in and give-up buttons behave.

Right now PositiveButtonListener extends ButtonListener and logs through dql.debug. Its onReleased logs the deactiveButtons flag. When buttons are active, it tracks the "Extra Time Offer" / "Stay In" event and asks view.host to hide the challenge with a PositiveHideListener. The logic is fine. The issue is naming: dql tells a reader nothing, and the same unclear names turn up in NegativeButtonListener, ChallengeView2 (aqz, gj, ScreenScale) and the various ChallengeCallback2 listeners.

I'm renaming rather than adding wrappers, because aliases would leave two names for the same thing. So the base class becomes ButtonClickListener and the logger becomes Logger, with every call site switched at the same time. The tags and message strings stay exactly as they are, so existing log filters on "ChallengeLog" keep working. No old references may remain anywhere, including files I haven't touched yet. Those probably need a project-wide search. A test should confirm that the project compiles and that releasing the positive button still tracks the event and calls setChallengeVisible(false, true, 0, 0.6f, true, …) only when deactiveButtons is false.